When I open a song search from a link that names an artist, every later search I type in that same screen still uses the link's artist. The results don't match what I type. Only the first search after the link should use its artist. Later searches should follow my typed text.

Right now the search method builds artistQuery from the field artist when it is set. Otherwise it uses the typed text without the trailing "*". artist is set only in onCreateView and is never cleared. So once a link supplies an artist, every later search in this view reuses it. The comment above artistQuery even says so. Autoplay already has one-shot handling: after the task is started, isAutoPlay is set to false and the intent's data is cleared.

I want the artist to behave the same way, so I'll null artist in that same spot, right after executeOnExecutor. That keeps the link state cleared in one place instead of threading a separate flag. It is safe because artistQuery is already captured before the task is built. I'll also update both comments. A test should run a search from a link with an artist and check that a second typed search uses the typed text as the artist query.